When a today-orders tab is refreshed after its orders have moved away (for example after refund requests), the tab keeps showing the old rows instead of emptying. Sometimes it shows only the "no more data" toast. A pull-down refresh should always show the fresh first page, and an empty result should clear the list and show the hint text.

Right now the append branch runs only while getItemsQb.size() is less than the server total. On page 1 getItemsQb has just been cleared. If the server reports a total of zero, though, that condition is false, and the refresh falls through to the toast branch. The stale list stays on screen. There is a second problem inside the branch. The rows are filtered backwards into getItemsAll, but shopTodayAdapter.updateData is called only when getItemsAll is non-empty. So when every row fails the filters, txt_tsy turns visible while the adapter still holds the previous rows. I'll make page 1 always take the append branch and call updateData unconditionally, before the visibility check. That way an empty filtered list really empties the adapter. Later pages keep the total comparison, so the page-4 toast behaviour stays as it is.

The sibling fragments (TodayWjOrderFragment, TodayTdOrderFragment, HistoryOrderFragment) use the same guard and need the same fix. A test should pull down a today tab after its orders have left it. It should assert that the list is empty and that txt_tsy is visible.